The authentication view model needs small fixes to fit its callers. The permission-denied path posts a null secondary-click event, which event observers may ignore or fail on. Other screens also need to read the loaded region data. And the code-not-exist error should be reachable as a general authentication-error entry point.

In AuthenticationViewModel, when the result has permissionDenied set, the code posts null to eventHandler.secondaryClicks. This probably means the event payload type is Unit, where null either does not compile or gets dropped by observers that skip null values. Posting Unit makes the event a real signal. The connectionResult and settingsResult branches stay as they are. regionData is private, so callers such as a fragment or another component cannot read the loaded Regions. I am making it public. Adding a separate getter would work too, but it would add code for no gain. Its setter becomes public too, so writes no longer have to go with regionDataLoaded, which stays private.

The function showCodeNotExistError gets the name onAuthenticationError. It still shows the same options message with type 14 and the code_not_exist text. Every call site in other files has to switch to the new name, and I still need to check where those are. A test should confirm that a permission-denied result delivers Unit to secondaryClicks, and that onAuthenticationError posts message type 14.